The generated view-binding classes, SearchSubFragment_ViewBinding among them, look up their views through helpers with unclear one-letter names. Nobody can tell what each lookup guarantees. The bindings should read like ordinary ButterKnife code, with views found the usual required, type-checked way, so they are easy to maintain.

Right now the SearchSubFragment_ViewBinding constructor fills mRecyclerView, smartRefreshLayout and empty_layout through Utils.f. It passes the source view, an R.id, a "field '…'" description and the expected class. The arguments match ButterKnife's required, typed lookup, but the name `f` says nothing about whether a missing view or a wrong type throws. Sibling bindings do the same with `Utils.e` for click targets. DrugActivity_ViewBinding even imports an unclear `e_2` class. I will switch every call to Utils.findRequiredViewAsType, and Utils.findRequiredView for click targets. The arguments stay the same. I am not adding a local wrapper, because that would only hide the same behaviour behind another name.

I still need to check that `f` really had required-and-cast behaviour. If it quietly returned null, the new calls would start throwing on layouts that lack an id. The other bindings named here need the same change, and so do any I find elsewhere, including the import in DrugActivity. A test should inflate each layout and confirm the fields are bound. It should also confirm that a missing id fails with the "field '…'" description.